The colour of the rim summary button and of each battery button does not always show the worst state. For a battery, the result depends on which of the voltage, temperature and conductance-change alarms is checked first, and a colour other than normal, minor or major from an early check can hide a major alarm in a later one. The rim summary follows its own ad-hoc rules as well. Both should follow one clear precedence: any major alarm shows major, otherwise any minor alarm shows minor, otherwise the usual non-alarm colours.

In the rim summary loop over inputs 1 to 16, c only takes the colour u of an input if u is MajorColor, or MinorColor while c is not yet major, or MagentaColor while c is still Main.SampledButtonColor. Any other colour an input reports is never taken. I want a major input to end the loop at once, since nothing can outrank it. A minor input should always be taken, and while c still holds the sampled colour the first input with any other colour should be taken. That gives major over minor over whatever the first reporting input shows. Ordering among non-alarm colours now matters, so a test should pin down what a mix of normal and magenta inputs produces.

The battery code is worse. It chains three Util.ChooseAnalogValueColor results through special cases. It falls back to the temperature colour only when voltage is NormalColor, and it only upgrades minor to major. So if the voltage check returns some other colour, the temperature alarm is never looked at, and that colour is returned even when temperature or conductance is major. I will go through the three alarm bytes in turn: return MajorColor on the first major, note minor, and return minor after the loop if any alarm was minor. Otherwise the existing equalization check (status 2 or 9 gives Main.EqColor) and the sampled fallback still apply. The checks for a missing sensor and for status 2 (magenta) stay first.

Tests should cover a major alarm in each of the three positions, minor combined with normal, and all-normal with equalization active. The UI tests already have a typing helper in Issue6Test, which makes them easy to extend.